When the SDK starts, it never creates this launch's data hub under files/instabug/hubs/data-hub/<launch id>. As a result, the IBG logs and network logs stores have nowhere to write, and the app's requests never get stored as network log lines. The SDK's start should set that hub up so both stores can work.

Right now the start sequence in Instabug installs the plugins and the uncaught crash handler, then moves straight on to PrefsHolder and the features fetch. Nothing builds a HubController, so the hub directory for this launch is never made and the stores in LogStores are never initialized with it. I'll build a HubController over the log store and the network log store and hand it to the ordered executor from PrefsFactory as a DispatchTask keyed with AppLaunchIdHolder.appLaunchId. I'm using the ordered executor rather than calling it inline so the setup runs in sequence with the stores' own writes and stays off the main thread. It also has to run before FeaturesListener.fetch, probably so that when the features arrive the stores can start.

Some pieces outside Instabug need to change with this. HubStoreTask's initialization has to make the store directory (ibg-logs or network-logs) and reset the batch state. DirectoryOperation has to create batch files rather than batch directories. The interceptor has to post a line for each request it logs while enabled. A test should start the app and then check that the ibg-logs directory exists. It should also check that network-logs ends up with one JSON line per request the server received, including GET /v2/users/me with status 200.